Screens built on the compose helpers cannot yet show a horizontally scrolling list. They also cannot materialize a modifier against the current composer through the helper layer. Code that reaches layout through these helpers needs both, with the row taking its arguments in the same shape as the existing lazy column path. Without them, horizontal carousels and modifier materialization in those screens have no route into Compose.

LayoutHelpers already bridges flat, composer-passing call sites to real Compose layouts through callComposable, for example the spacer-plus-string helper. It has nothing for a lazy row or for Composer.materialize, so call sites that need either are stuck. I am adding two @JvmStatic entries. The first is materialize(composer, modifier), which forwards directly to composer.materialize. The second is lazyRow, which takes the same parameter order that ModifierMaterializer.lazyColumn uses, so both list kinds are called alike. It wraps the real LazyRow in callComposable(composer). I chose a thin forwarding bridge over reimplementing either piece so that behaviour stays the framework's own.

The call sites pass loosely typed values, so lazyRow has to handle several cases. A null modifier falls back to Modifier, and a null contentPadding falls back to an empty PaddingValues(). State, reverseLayout and the horizontal arrangement go through unchanged. The content arrives as a Function1, and I cast it unchecked to a LazyListScope receiver so it can add items. verticalAlignment, flingBehavior and overscroll are accepted but not forwarded yet, and neither are changed and defaults, so I suppress the unused-parameter warning. Whether those should reach LazyRow still needs a look.

A test should check that a row renders its items with a null modifier and null padding, that reverseLayout and the arrangement take effect, and that materialize returns the same result as calling composer.materialize directly.